The ringtone playback screen uses local variable and parameter names that say nothing about what they hold: `insert`, `insert2`, `uri2`, `builder2`, `medadbubiuilder`, `ad`, `audioFocusChange`, `contentUriForPath2`, and a parameter `ko` on `saveAsRingtone` that is really the RingtoneManager sound type. This makes the MediaStore insert paths, the ad loading setup and the audio focus request hard to follow and review. Please rename these to descriptive names so the code reads clearly. This should be a pure readability cleanup, with no change in behaviour.

Several places in this activity use names that hide their meaning. The contact-ringtone flow and `saveAsRingtone` both insert a row into MediaStore. On API 29 and above the returned Uri is called `insert`. On older versions it is called `insert2`, and its string form is `uri2`. The native ad setup in the create path builds an `AdLoader.Builder` named `builder2` and an `AdLoader` named `medadbubiuilder`, which is unclear. The request passed to `loadAd` is just `ad`. The audio focus listener is stored in a local named `audioFocusChange` before being assigned to `this.audioFocusListener`. In `saveAsRingtone`, the `int ko` parameter is compared with 1 and 4 and passed to `RingtoneManager.setActualDefaultRingtoneUri`, so it is the ringtone type.

I plan renames only, each chosen for what the value is. Both MediaStore results become `audioUri`, and the string becomes `uri`. The SDK branches are separate blocks in both methods, so reusing `audioUri` in each branch does not clash. In the contact flow, `String uri` in the SDK 29 branch sits inside the `if (result)` block, and the pre-29 one sits in the else branch, so those scopes don't overlap either. I still need to confirm that no enclosing scope already declares `uri` or `audioUri`, because Java forbids shadowing a local. The ad pieces become `builder`, `adLoader` and `adRequest`. Before reusing `builder`, I have to check that nothing else in that method is already called `builder`. The focus listener becomes `focusListener`, and `ko` becomes `type`, which matches the RingtoneManager vocabulary.

There is one spot in the legacy branch of `saveAsRingtone` where the path-based content Uri is computed a second time and inserted again. I'll call that `reinsertUri` so the repeated insert is at least visible as such. I am deliberately not restructuring that double insert, the byte-buffer copy, or the magic numbers such as `3, 1` in `requestAudioFocus` and `1`/`4` for the type. Changing those could alter behaviour. They are better handled separately. This task is just about making the existing logic legible.

Although `saveAsRingtone` is public static, renaming its parameter does not affect callers. Java parameter names are not part of the call signature, so no other file needs touching. Fields such as `this.audioFocusListener`, `this.ringtoneFile` and `this.contactName` keep their names. Only locals and the one parameter change.

The edge cases are all about compilation and binding. Every use of an old name must move to the new name within the same scope. The Log call in the contact path must still log the string it just put into `custom_ringtone`. `setActualDefaultRingtoneUri` must still receive the Uri from the immediately preceding insert, not the recomputed one. A missed reference would either fail to compile or, worse, silently bind to a different variable if a same-named one existed in an outer scope. That is why I check for outer declarations first.

Testing should confirm that nothing observable changed. Setting a ringtone and an alarm should still write the MediaStore row and update the default for the matching type on both API ≥29 and older devices. Assigning a contact ringtone should still update the contact's `custom_ringtone` with the new Uri. The native ad should still load, and audio focus should still be requested when the screen opens. A clean build plus a quick manual pass through each button covers this refactor.